The native ad adapter looks up its shimmer container, the ad container and the ad frame with findViewById and assumes they are present. If one is missing from the inflated layout, the failure shows up later and away from the cause, or not at all. A missing view should fail right at the lookup, while ad rows keep behaving as they do now.

In NativeAdAdapter, three lookups rely on findViewById: the ShimmerFrameLayout with id shimmer_view_container in the shimmer loading view, the ViewGroup with id mParam.adContainerId in the inflated ad layout, and the FrameLayout with id ad_frame in AdViewHolder. The first two take inferred types, so a null result probably flows on unchecked until startShimmer or a later addView trips over it. The holder's KDoc says the non-null declared type makes a missing ad_frame fail there, but that rests on how the platform-typed result is treated, not on an explicit check.

The fix is to add an explicit non-null assertion with !! at each lookup. A missing view then throws at the line that names the id, and adFrame states its type argument. I'm not adding null-safe handling, because a missing ad_frame or ad container is a layout bug, not a runtime case the adapter should tolerate. The assertion does not change how a successful lookup behaves. Tests should pin down the normal flows. Ad rows fall after every three items. A loaded ad leaves exactly one NativeAdView in adFrame. A failed load empties the frame without crashing.